The brand page test only checks the brand's content through the factory the started app hands its brand pages. Nothing shows that a deep link such as sounds://…/sounds/brand/b_breakfast opens the brand page and that the brand's title and episodes actually appear on screen. Job 39, deep linking to a brand, should be covered end to end. Launching the app from that link should show the brand header, and scrolling the list to its end should reveal the episode rows.

Today the test's setup calls AppScreen.launch() with no intent and then reads AppDependencies. The test showsTheBrandWithItsEpisodesNewestFirst asserts the brand's title and its episode subtitles from content(brand("b_breakfast")), the model the factory produces. Nothing in MainActivity is looked at, so a broken deep-link route or a brand page that never draws would still pass. AppScreen.launch already accepts a launching intent for deep links, so I can build an ACTION_VIEW Intent for the brand URI and keep the returned MainActivity in a lateinit field.

In the renamed test I first wait for "The Harbour Breakfast" in the activity's text. On Robolectric's small screen the brand header probably fills the view, so the episode rows are never bound. Rather than enlarging the display, I find R.id.recycler_view and scroll to the last adapter position. Then I wait for "Monday: sea shanties and synth pop", the older episode, which should sit last if the order is newest first. If that wait fails, its message dumps AppScreen.texts(activity) so the failure shows what was on screen. The existing model assertions stay as a second check on ordering and title.

The imports need Intent, Uri, RecyclerView, R and MainActivity, and the class comment should mention job 39. One edge case is that finding the last position needs a non-null adapter. Since it runs after the header text has appeared, the adapter should already be set, so the non-null assertion there is acceptable.